The scene-object code uses names that say the wrong thing, and it makes the main loop hard to follow. The field that holds an object's type is called `sequence`. The per-frame tick is called `setDuration`. The pass that draws an object's 3D model is called `updateAnim`. The second draw pass is called `renderMesh`. In `Game`, this means type lookups compare `sequence` and the update and render loops read as if they set durations and update animations. I want these named for what they do, everywhere they are used, with gameplay and rendering exactly as before.

In the update step, `Game` calls `setDuration(dt)` on player, pointer, rope and chaseCam. `setDuration` is really the per-tick advance: in `AnimObject` it clamps the step to at least 1 and drives the animation. Each call except chaseCam's is followed by `updateObj(dt)`. In the render step, `updateAnim(camera.viewMatrix)` builds a transform and draws the model, and `renderMesh` runs a second pass that `AnimObject` skips when `chaseCam.mode == 11`. `getCharacter` and `findObject` match `grid.nodes[i].sequence` against hero types or a requested type, and `PathGrid` fills that field from the level's type value. The field `targetPos` holds rotation angles that `FixedMath.buildMatrix` consumes. None of this is wrong in behaviour, but the names mislead anyone reading the loop.

I will rename consistently across the project. `sequence` becomes `type`, `targetPos` becomes `angles`, `setDuration` becomes `update`, `updateAnim` becomes `renderModel`, and `renderMesh` becomes `renderShadow`. In `Hero`, `getWorldPos` becomes `getScreenPos`, because its x and y are shifted down and used as draw coordinates. `update` also matches the existing `progress.update(dt)`, so the tick loop reads uniformly. I considered only adding comments, or keeping the old names as thin wrappers. Both leave the misleading names in place, and wrappers make overriding ambiguous.

That override risk is the main edge case. `Hero` and `AnimObject` both provide these methods, and they probably override a base in `GameObject`. If the base and every subclass are not renamed together, a subclass method with the old name stops overriding and the base version runs silently. The same applies to whatever class `chaseCam` is, and to `pointer` and `rope`. I also need to update comments that cite the old names, such as `AnimObject`'s note about dividing by duration. I need to catch field accesses in `PathGrid` and in any other readers of `sequence` or `targetPos` that I still need to find.

Since behaviour must not change, a test should pin down a few things. `findObject` should return the same node for a given type as before. `getCharacter(n)` should still pick the n-th hero-type node. A frame should still tick and draw player, rope and grid objects the same way, including the suppression in chase-camera mode 11. A clean build with no leftover old names is the first check.